GameActiveItemBinding finds its iconImage and titleView children through d_2.D. That helper is imported from androidx.camera.core, and its name says nothing about what it does. A layout binding should not depend on a camera package. The binding should resolve its children through the standard view-binding lookup so the code reads clearly and stays consistent with the other binding classes.

Right now bind() calls d_2.D(id, rootView) for iconImage and titleView inside the missingId block. It breaks out when either lookup returns null. The class already implements ViewBinding, so the camera.core import is the only odd dependency left. Its purpose is unclear from the name, and its argument order (id first, then root) differs from the usual one. I will use ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. I will keep the casts to AppCompatImageView and AppCompatTextView, the null checks, and the break to missingId. I will add the ViewBindings import, move the ViewBinding import up beside it, and drop d_2.

The sibling bindings (toolbox setting, share options, toolbox active, text scroll popup) need the same change. They also still implement s4.a with a b() method, which should become ViewBinding and getRoot(). Other users of d_2 probably still need a check. A test should inflate the layout and confirm both fields are set. It should also confirm that a missing id still goes down the missingId path, which should report that id.